The quest-sequence class that drives this bot step is hard to follow because its local variables carry meaningless names such as bl2, bl3, n2, n3, nArray, nPC and stringArray2/3/4. Anyone debugging why the bot stalls at a stage, skips banking, or talks to the wrong NPC has to re-derive what each flag and array means. I want the locals in isDone, the main loop, collectMissingItems and hasRequiredItems renamed to describe their purpose, with no change at all to behaviour, control flow or the values read from the numbers and strings tables.

This class is a step in a scripted sequence. isDone reads a varp through BotActions.getVarpValue(numbers[6]) and returns true once that value is at least numbers[8]. The main loop heals, toggles run, banks for supplies when items are missing, and then branches on that same varp to walk between START_POINT, SPOT_ONE, SPOT_TWO and SPOT_THREE, talking to NPCs and interacting with tile objects. collectMissingItems queues an ItemRequirement for each supply the bank lacks. hasRequiredItems checks the inventory and equipment. All of that works, but the locals have placeholder names, so each reader has to work out their meaning again.

The fix is a pure rename. I name locals for what they hold at the point of use. In isDone, n2 becomes state and bl2 becomes done. In the loop, bl2 is true when hitpoints fall below 70.0, so it becomes lowHitpoints. bl3 is true when run is off, so it becomes runOff. bl4 is true when hasRequiredItems fails, so it becomes lacksItems. bl5 is the result of anyItemInBank, so it becomes anyInBank. n3 decides whether to walk back to START_POINT, so it becomes walkToStart. nArray always holds item ids for Inventory.contains and getFirst, so it becomes itemIds. nPC becomes npc. stringArray feeds both NPCs.getNearest and TileObjects.getNearest, so it becomes names. stringArray2 and stringArray3 are passed to hasAction, so both become actions. stringArray4 is passed to Inventory.getFirst, so it becomes itemNames. In collectMissingItems the reused flag becomes missing. In hasRequiredItems bl2 becomes carriesKit and n2 becomes has.

There are deeper cleanups the code invites. I could collapse the int-then-mask return pattern, the `? 1 : 0` wrappers around isZero and isNonZero, and the duplicated array construction before Inventory.getFirst. I am deliberately not doing any of that now. Those helpers and the indexed numbers table may be relied on in ways I would have to verify, and mixing semantic edits with renames makes review harder. Keeping this pass to names only means review comes down to checking that each identifier is substituted consistently.

Scoping needs care. The two actions arrays sit in separate nested blocks, so reusing one name is legal and no shadowing occurs. names and itemIds are declared once at the top of the buying-supplies-off branch and reassigned repeatedly, so they stay as single declarations. In isDone and hasRequiredItems, done and has must not collide with any field. I should confirm there is no field named state, done, has or npc in the class. If such a field exists, the local would shadow it silently, though the logic would not change, since every use is local. The lambda in collectMissingItems declares its own parameter named item. That does not clash with missing. In the loop, Item item is declared in a separate block from the lambda, so it is unaffected.

No other file should need edits. Every renamed symbol is a method-local, and parameter names of helpers such as isLess(int n2, int n3) stay as they are. The object variable also keeps its name, because it alternates between a BankLocation, a WorldArea and a TileObject, and no honest specific name fits all three.

For verification, the class should compile without warnings about unused or shadowed variables, and its behaviour should be identical. A reasonable test mocks the varp value below and at numbers[8] and asserts that isDone flips. It also stubs Inventory and Equipment to check that hasRequiredItems returns true only when every condition holds, and that collectMissingItems adds exactly one requirement per missing bank item.